Apps receiving an audio focus message from the head unit only learn whether focus was gained or lost. They cannot tell a temporary suspend (a duck) from a close or a rejection, so a ducked music app treats it as a full loss. The message should carry the actual session state.

Right now `onAudioFocusResponse` turns the state machine's `FocusResponse` status into a single boolean, "status is `SoftkeyState.Open`", and sends that with the type and the by-head-unit flag. A suspend from the head unit, a close and a reject all arrive at the app as the same "lost". The app-side handler therefore has no way to treat a suspend as a transient loss. I want to send the status code itself as an int under a new state key, and have the app side rebuild it with `SoftkeyState.fromCode`. I prefer this to adding a second "suspended" boolean next to the gained flag, because the full enum keeps all four states apart and does not multiply flags. The old key goes away, so every reader of `KEY_AUDIO_FOCUS_GAINED` has to change too.

That means `ServerSdk`'s `MSG_AUDIO_FOCUS` handling now hands listeners a `SoftkeyState` and no longer an `AudioFocus`. The listener interface and its implementers probably need a look. The class doc should also describe the session state and stop saying gained/lost. The tests should pin the exact sequence: Suspend by head unit, Reject, Open, and Close, each with or without the head-unit flag. The music app's handler should treat a head-unit suspend as a transient loss that keeps the focus.